The gift view imports several JBox2D and physics-layout types under aliases: BodyType as BodyKind, BodyDef as BodySettings, FixtureDef as FixtureSettings, Vec2 as Vector2, and Shape, Physics and PhysicsConfig as BodyShape, PhysicsBinding and PhysicsSetup. Anyone reading or searching the mini-gift drop code sees names that match no library documentation or sample, so it is harder to follow and to compare with upstream examples. Please make the file use the libraries' own type names. The physics setup for falling gifts must behave exactly as it does now.

Today the mini-gift code in LiveGiftsView builds a physics body for each falling image. It sets the shape to a rectangle and creates a body definition with a random start tilt in tenths between -0.5 and 0.5. It also sets zero initial linear and angular velocity, fixed rotation unless the gift allows rotation, a dynamic body type and a gravity scale of 1. It then creates a fixture definition with friction 0.8, restitution 0.9 and density 1.2, and marks the fixture as a sensor when the gift has no collision. Finally it calls setPhysicsConfig on the image view. Every library type in this path is reached through an import alias, so none of the names match the JBox2D or PhysicsLayout APIs.

Nothing is wrong with how it runs. The problem is readability. A reader has to jump to the import block to learn that BodySettings is really BodyDef, or that PhysicsBinding is the Physics helper object. Searching the code base for the real type names also finds only the import lines in this file, not the uses. Dropping the aliases and importing the types under their own names fixes both problems.

Another option would be to keep the aliases and rename the local variables to match, but that keeps the confusing indirection. The local variables bodySettings and fixtureSettings are plain value names and do not clash with anything, so I leave them as they are and change only the type references.

The edge case to check is name clashes. Shape, Physics and PhysicsConfig are common words, so I need to confirm that nothing else in the file imports or declares another Shape, such as android.graphics.drawable.shapes.Shape, or another Physics. That includes parts of the file I am not editing here. If a clash existed, it would probably explain why the aliases were added in the first place. Vec2, BodyDef, FixtureDef and BodyType are distinctive and unlikely to collide. I also need every use of the old alias names to be renamed. Any leftover use would fail to compile, which makes a missed rename easy to catch. The affected uses are the shape constant, the two definition constructors, the velocity vector, the DYNAMIC enum value, and the final Physics and PhysicsConfig calls.

Behaviour does not change, so the main check is that the project compiles. A test, if there is one, should confirm that a newly added mini-gift view has a physics config attached. That config should carry a dynamic body, the rectangle shape, the same friction, restitution and density, and the sensor flag set to the inverse of isCollision.